The order history presenter no longer fits the code it works with. The retry action on a failed page load now goes by a different name in the presenter contract. The order search may now report its total count as an absent value. The presenter should build again, keep retry and paging working, and treat a missing total as zero orders.

Today the presenter overrides retryLoadMore. That method removes errorItem, adds loadingItem and pushes the items to the view. The comment in loadNextPage also names it: an error row blocks paging until the retry clears it. The retry is probably wired to a button in the view, and the contract now calls it onRetryClick. I rename the override and update that comment. The body stays the same. Any other place that calls the old name, such as the view or adapter, still needs a look.

In the searchOrders success callback, the code calls totalCount.toInt() before passing it to onOrdersLoaded. The callback's totalCount now looks like a nullable integer, so that conversion no longer fits. I pass totalCount ?: 0 instead. A missing total then counts as no orders rather than crashing. A test should check that a null total reaches onOrdersLoaded as 0 for that page. It should also check that after a failure, onRetryClick swaps the error row for the loading row so loadNextPage can go on.